Clipping a video's audio and pulling thumbnail frames are only usable today from inside a coroutine. The thumbnail routine also expects a callback object whose type and method names are unclear. Screens that just want to say "copy this audio span to a file" or "give me N preview frames" need a plain entry point. It should do the work off the main thread and report back: the output path, a clear null when there is no audio or the copy fails, and each frame as it arrives.

Right now `clip` and `shootVideoThumb` are top-level suspend functions. `clip` reports through an `OnMediaExtractListener` and posts its missing-track error on `Dispatchers.Main`. `shootVideoThumb` takes a callback typed as an unclear `c` and calls its `a` method with each bitmap and index. I'm turning that callback into a plain `(Bitmap?, Int) -> Unit`. Then I'm adding two non-suspend helpers on `MediaExtractorUtil` that launch on `Dispatchers.IO` and adapt the results into simple lambdas. For audio, `onExtractFinished` maps to the path and `onError` maps to null. The message is dropped, because a caller only needs to know there was no result. For thumbnails, null bitmaps are skipped and the index is dropped. I could push coroutines into every caller instead, but these callers probably have no scope of their own. So I'm using `GlobalScope`, accepting that the work is not cancelled with the screen.

Alongside this, the file and string helpers with unclear names in the decode, encode and clip code become `FileUtils.createFileByDeleteOldFile` and `StringUtils.getString`. The behaviour should stay the same.

One thing still needs a look: the thread on which `clip` delivers success. Only the error path is visibly on Main, so `onFinished` may land on IO when the copy succeeds.

Tests should cover these cases:
- a video without audio yields null;
- a good span yields exactly `outputPath`;
- thumbnails arrive on the main thread, one per decoded frame, never exceeding `totalThumbsCount`.